The around-bus-stop screen has two problems. First, the background loader overwrites the shared stop list while the attached adapter may still be reading it, and only afterwards tells the adapter that the data changed. That can cause inconsistent or crashing list views. Second, when the screen is opened from content, the map screen opens automatically after every completed load. Each reconnect therefore pushes yet another map screen onto the stack. Loading should be consistent with the adapter, and the map should open automatically only once.

Right now `doInBackground` in `StartAsync` assigns `BusModel.GetAroundStopList(...)` straight to the `list` field and then sorts it in place by distance, all on the worker thread. An adapter already bound to `list` can read it during that window. The adapter is only notified later, in `onPostExecute`. I want the worker thread to build and sort its own copy. I'm keeping that in a `result` field on the task. `onPostExecute` then publishes it with `list = result` on the main thread, right before the size check and the adapter update. I'm not wrapping the shared list in synchronization, because the adapter reads on the main thread anyway. Swapping the reference on that same thread is simpler and keeps the sort entirely off the shared data.

The map problem comes from the `fromContent` intent extra. It is checked after every load and never cleared, so each reconnect that restarts the task opens `AroundBusStopMapFragment` again. Removing the extra from `getIntent()` right after it is first seen makes the auto-open happen once. I'm using the intent itself rather than adding a new boolean field, because the intent is what carries that state in. I still need to check whether the intent survives recreation, such as on rotation, in a way that matters here.

One edge case is an empty result. Today the map also opens after an empty load. After this change the first completed load, empty or not, consumes the flag. Tests should check two things: that triggering a second load from a content launch opens the map only once, and that `list` changes only when `onPostExecute` runs.